On the group purchase publishing screen, the tender document images and the sample photo images sometimes end up in the wrong field, or in the wrong order, when the post is submitted. Each image's upload result is filed under whichever section is active when the upload finishes, not the section the image was picked for. If the user switches sections while uploads are still running, the uploaded URLs get mixed up. Every submitted image should land in the section it was picked for, in the order it was picked.

Right now, when images are picked, each local path goes into `imagsPath` or `imagsPathYp` for the grid and is then uploaded. In the upload's `onSuccess`, the returned URL is appended to `images` or `imagesYp` based on `selectType` at that moment. `selectType` is shared state that changes when the user picks images for the other section. So a slow upload from the tender section can finish after the user has switched to samples, and its URL gets filed as a sample photo. Also, because uploads finish in any order, the URL list follows completion order rather than selection order. The submit step just joins `images` and `imagesYp` with "|".

I want each section's identity fixed at selection time, not at completion time. So I record the local path in `images` or `imagesYp` in the same selection loop that fills `imagsPath` and `imagsPathYp`, while `selectType` is still correct. The upload callback then only records the result in a map from local path to returned URL, using the `path` it was started with. At submit time, a small helper walks each path list in order and swaps each path for its URL. I considered capturing `selectType` into a local variable before each upload. That would fix the section mix-up but not the ordering, and it would still keep the list of what was uploaded apart from the list of what was picked.

Some edge cases. A path whose upload failed or has not finished yet has no entry in the map, so the helper skips it. The submission then quietly leaves that image out, which is the same as today's behaviour for failed uploads. Picking the same path twice reuses one map entry, which is fine. `path` must be effectively final for the anonymous callback to use it, and I still need to check that in the upload method's signature. `images` and `imagesYp` now hold local paths rather than URLs, so I need to check every other reader of them. That includes the code that removes an image from a grid, which should remove the matching path so that deleted images are not submitted.

A test should pick images for one section, switch to the other section before that upload completes, and check that each URL is submitted under the right key. It should also check that URLs follow selection order when uploads finish out of order, and that an upload that fails or is still pending leaves nothing in the submitted list.